The device-info helper class is named DeviceInfo2. That numbered suffix says nothing, and it makes the code harder to read and search. The class should be called DeviceInfo, and every caller, including the foreground check in PageTracker, should refer to it by that name. No behaviour should change.

PageTracker imports com.getui.gs.ias.device.DeviceInfo2. When a page stops, it calls DeviceInfo2.isAppInForeground together with the screen-on check to decide whether to insert the page event. The class itself is being renamed to DeviceInfo, and its methods keep their signatures. So this file only needs two edits: the import and the static call. I'll do a plain rename rather than keep a DeviceInfo2 alias or a forwarding subclass, because a shim would leave two names for the same thing. The foreground and screen-on logic stays exactly as it is.

Other users in the same package need the same update. CoreManager uses it for version code and name and for the foreground checks. ConfigStore uses it for the mac and imei backfill. OaidListener writes to its oaid field. A separate DeviceInfo2 under com.alibaba.security.rp.utils is also being renamed, and DeviceInfoService calls it through getInstance. I still need to search for stray references in files I haven't touched yet. The real test is that the build compiles. A quick test could also confirm that isAppInForeground returns the same result it did before.